When a job opens in the job tabs, the Details tab draws the job's title, rate and description. The navigation state's current screen does not change to match, so it still names whatever came before. Showing a job's Details tab should make its current screen that job's details route. The test for opening a job should check this.

The job tabs test opens a job and checks that the Details page shows the title, rate and description. Nothing in the test looks at the navigation state. The Compose widget draws JobDetailsPage for the Details tab, but no code tells the navigation state which tab is on screen. Code that reads currentScreen therefore gets a stale value. I plan to have the data source dispatch the job's JobActivity state, built with ForJob2 from the query's jobId, whenever the Details tab is displayed. That state's screen should be JobDetailsRoute(jobId). The widget can fire this from a LaunchedEffect keyed on the tab. Keying on the tab means it runs once per shown tab and not on every recomposition. Other tabs still throw in this build, so for now only Details needs to be tracked.

The test asserts on navigationState's state().value.currentScreen. The dispatch is a suspend call launched from composition, so the test has to idle until the screen equals JobDetailsRoute("job-1") and only then assert. A single immediate check would be flaky. Other tests, such as the home chat entry and the chat list, change along with this one. I still need to check that they do not depend on the current screen staying unset.